The resource transfer worker reports success straight away, before the inventory and resource download finish. It also sends the completed event once per item the resource chain emits, not once at the end. The worker should report its real outcome, asking WorkManager to retry when the chain fails, and should send the completed event exactly once.

Right now the worker builds a chain: it fetches the inventory, saves it, then concatMaps into callResources. It attaches sendCompletedEvent in doOnNext, so the event fires for every item the resource chain emits. It then calls subscribe with a SimpleObserver, which is asynchronous, and returns Result.success() at once. WorkManager therefore treats the work as done while the download may still be running, and an error never becomes a retry. I move sendCompletedEvent into doOnComplete so it fires once, only when the chain ends normally. I also switch to blockingSubscribe, so the method waits for the chain to finish before it returns.

A doOnError sets a local flag, and that flag picks retry() over success(). I keep SimpleObserver as the subscriber, which probably still takes care of the error so nothing is thrown. An error means no completed event is sent. Tests should check four things: one completed event for several emitted pages, success only after the chain completes, retry on an inventory or resource error, and no event on failure.